The friend-reward list's pull-to-refresh control is wired through unclear single-letter methods, so it is hard to tell whether pull-down and load-more are hooked up. Pulling down should reload the rewards from page one, replacing the list. Scrolling to the last row should fetch the next page and append it, as the account-detail list does.

Right now the reward activity gets its inner ListView with `pullToRefreshList.i()` and registers both listeners through two calls to `a(...)`. Which overload each call picks depends only on the argument type, so nothing at the call site says which event each listener handles. I'll use the library's named calls instead: `getRefreshableView()`, `setOnRefreshListener` with the refresh listener typed `OnRefreshListener<ListView>`, and `setOnLastItemVisibleListener` with the load-more listener. This is the same wiring the detail screen is moving to, so both screens read alike.

The two listeners are separate classes in the same package. They set `pageNumber` and then call `loadRewards`, so `loadRewards` can no longer be private and becomes package-private. `pageNumber`, and the fields the reward callback touches (`rewardItems`, `adapter`, the header TextViews, `pullToRefreshList`), also need package access; that still needs a check in this class.

Refresh resets `pageNumber` to 1 and passes `reload` true, so the callback clears `rewardItems`. Load-more increments the page and appends. The callback calls `onRefreshComplete` on both success and failure, so the spinner should not hang. Tests should pin down that a pull-down reloads page 1 and replaces the list, and that reaching the last item appends the next page.